The class-registry field in RouterClassUtil is named `mClassZ`. The trailing "Z" is unclear and reads like a typo next to its sibling map `mObjects`. Please give it a plain, descriptive name so the class-versus-instance split is obvious to readers, with no change in behavior.

RouterClassUtil keeps two ConcurrentHashMaps. One maps keys to Class objects and the other, `mObjects`, holds instances. The Javadoc says getObject fills the instance map from the class map. The class map is called `mClassZ`, and it is read and written in `routerClass` and `invokClass`. The odd suffix adds nothing and breaks the pattern set by `mObjects`, so I'll rename it `mClasses` to mirror that plural form. The field is private, so only references inside this class need updating. I still need to check getObject and any other method that reads the class map, since each of those references has to follow the rename or the file won't compile.

This is a pure rename. The put-if-absent-or-different check in `routerClass` and the lookup in `invokClass` stay exactly as they are. I'm not renaming `invokClass` itself, even though its spelling is also unusual, because it is an override of RouterInter and renaming it would ripple out to callers. No new test is needed. Existing tests that register a class and then resolve it should keep passing unchanged.